In FillingLineOldActivity, the request object built for the score-line archive query is held in a local variable called `utils`. That name misleads anyone reading or maintaining the paging request code. The variable should be renamed to describe the `FillingLineBean` it holds, and request behaviour must stay exactly the same.

The request method shows a loading dialog and builds a `FillingLineBean` from the current page as text, the province code, the school name, the token, the year and other fields. It serialises that object with `GsonUtils.ModuleTojosn` and posts the JSON to `HttpApi.scoreLineAnalysisArchives` through EasyHttp. The local is named `utils`, which suggests a helper class rather than a request model. The comment above it already ties the argument order to the FillingLineBean constructor, so the name works against that comment.

I'll rename the local to `fillingLineBean` and change its one use in the serialisation call. The constructor arguments, their order and the JSON stay as they are. A broader cleanup, such as renaming `ModuleTojosn` or reworking the argument list, would reach into other code and is out of scope here. Because this is a pure rename, the existing request JSON should come out identical, and compiling is the main check.